Killing the Temporal Warden, the final boss, does not give the player the "VITÓRIA SUPREMA" victory message, and it does not mark the final boss as defeated. The win only registers in the rare case where the boss is untagged and weak. Defeating either final boss should always award the supreme victory, because this is the game's completion moment.

In the kill handler of AntarchyTwilightSystem, the check for AdrianValeEntity or FinalTemporalWardenEntity sits inside the branch for bossId.isEmpty() with max health under 150. A real final boss almost certainly has 150 or more max health, and it may also carry a boss id. So the control flow never reaches that check, and the persistent flag DefeatedBoss_adrian_vale and the chat message are skipped. I will move the final-boss check ahead of the non-boss early return so it runs unconditionally. It returns right after, so the final boss does not also go through the generic miniboss path. I could loosen the health condition instead, but that would change which entities count as bosses in general. Checking the type first keeps the narrow rule intact. The comment about the final-boss check coming first then matches the order in the code.

In the test class, I will spawn a TEMPORAL_WARDEN with a fixed UUID next to an op player. I will tick the world and apply huge player-sourced damage three times so that any phases are pushed through. Then I will assert that the warden is dead and that the player's chat contains "VITÓRIA SUPREMA".